Several background paths in OtherTxnManager fail quietly or do the wrong thing. When a transaction's txnDateTime, or its UTC conversion, has no space, building the upload request throws and the callback receives a half-filled JSON string, as if it were a real request. A pending-invoice lookup that finds nothing still queues work for a null transaction. A plain FAILURE upload response is ignored, so the row is never retried and never gives up. The SOS path crashes when the context is not an Activity. Uploads should succeed or fail cleanly and predictably in all of these cases.

In getTransactionRequest I split txnDateTime on a space. The guard checks that the array length is greater than 0, and then reads index 1. Split always returns at least one element, so the guard always passes. Any value without a space therefore throws ArrayIndexOutOfBoundsException. The code comments treat that as intended: the catch reports whatever fields were already filled. The same pattern appears later on the result of Utils.localToUtc(date). The fallback else branches, which take the whole value as the time, can never run.

The fix is to require length greater than 1 in both places, so the existing else branches become the path taken when there is no space. Date keeps the whole value as before. I also stop sending jsonObject.toString() from the two catch blocks and send null. The javadoc already says the callback receives the request string or null, and a partial request looks valid to a caller that might send it upstream. I considered keeping the partial JSON for diagnostics. But the stack trace is already logged through Utils.stackTraceToString, and a request with missing fields is worse than an explicit null. Callers of getTransactionRequest still need a look to confirm they handle null. The comment saying the objects are created outside the thread for the catch blocks no longer applies, so it goes. The objects themselves stay where they are.

In the worker-queueing method, findTxnBasedOnPendingTxnNo can return nothing. The result currently goes straight into sendWorkRequest. I am adding a null check so that no work is queued, rather than letting sendWorkRequest fail on a null transaction. This is consistent with the response handler, which already skips the callback when findTxnBasedOnTxnNo finds no row.

The response handler has branches for SUCCESS, the unique-error case and RETRY. FAILURE matches none of them, so a plain failure leaves the row and its retry count untouched and never calls the callback. The row would sit pending forever with nothing counting it down. Folding FAILURE into the RETRY branch reuses the existing counter. With RETRY_LIMIT 3, stored counts "0" and "1" become 1 and 2 and report RETRY, and a stored "2" reaches the limit. A separate FAILURE branch that gives up at once was the other option the code suggests. But a transient failure deserves the same bounded retries, and it keeps one place that owns the limit. The nearby comment needs updating to say this.

In the SOS logging path, BackgroundDBTask is built with (Activity) mContext. That throws ClassCastException whenever the manager was created with an application or service context, which is likely for background uploads. I will pass the Activity when mContext is one and null otherwise. This relies on BackgroundDBTask accepting null and posting its result on the main looper. I still need to check that in BackgroundDBTask before relying on it, and adjust it there if it dereferences the activity.

Tests should pin down several things. A txnDateTime with a space should produce the part after the space as the time. A value without a space should produce the whole value as the time and still return a request, not null. The same two cases apply to the localToUtc value. A forced exception should deliver null to the callback. An unknown pending invoice should queue no work. Consecutive FAILURE responses should advance the retry count and stop at RETRY_LIMIT exactly as RETRY does. The SOS path should complete with a non-Activity context.